The login, registration, forgot-password, edit-phone and several order and content screens call RxJava and Glide through short, unclear names: `Schedulers.c()`, `io.reactivex.a0.a.c()`, `RequestOptions.f0(true)` and `DiskCacheStrategy.a`. These are hard to read and probably won't build against the library versions we use. The calls should use the libraries' normal public API, and network requests and captcha image loading must keep working as they do now.

In this activity there are three network calls: `sendSmsCode`, `editPhone` and `getCaptcha`. Each subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The captcha success callback clears `mIvPicCapReg`, builds a `RequestOptions` with `.f0(true)` and `.diskCacheStrategy(DiskCacheStrategy.a)`, then loads `verifyCode.getUrl()`. Those names say nothing about intent, and probably don't resolve in a normal build. From context, the scheduler is the one for blocking network I/O, so I'm mapping it to `Schedulers.io()` rather than `computation()`, which suits CPU work and would be the wrong pool for HTTP calls. The boolean option on a captcha load reads as `skipMemoryCache(true)`, and the cache constant as `DiskCacheStrategy.ALL`. I'll confirm both mappings against the Glide API before I rely on them, because a wrong guess would change caching without any visible sign.

The same pattern runs through `RegisterActivity`, `ForgetPwdActivity`, `PwLoginFragment`, `MainActivity` and several order and poster screens. Some of them use fully qualified forms such as `com.bumptech.glide.c.t(activity).l(...)`, which become `Glide.with(activity).clear(...)`, `load`, `apply` and `into`. I'll fix them all together so no unclear call is left. Threading and observe-on-main stay the same. A check should show that each screen builds, requests run off the main thread, and tapping the captcha reloads an image.